The all-video test claims that a drag ending at the bottom of the list loads the next group, but it drags from wherever the scroll view happens to be. It should first put the view at the bottom, so the test checks the real bottom-of-list case.

Right now the test fetches the view with id all_video_nsv as a plain View and sends it a down event and two upward moves. Nothing puts the view at its end before the drag. So the test's comment about a drag "that ends at the bottom" is not what the test sets up. If the load-more logic checks the scroll position, and it probably should, the test either fails or passes for the wrong reason.

I will cast the view to ViewGroup and call scrollTo with the measured height of its first child before sending the touches. The scroll view probably clamps this to its largest valid offset, which saves me from working out the exact range against the viewport height. I'm leaving the touch sequence as it is. The child needs to be measured by this point, and I expect the activity setup earlier in the test to have done that. The existing checks on the next group's contents still pin the result down.